Several helper callbacks keep a reference to the fragment that owns them, but the field and constructor parameter carry names like "flipperActivity", "webActivity" or "activity". They actually hold a LoanProductFragment or AgreementFragment. The misleading names make readers think these classes talk to an Activity. This matters most in code that also calls getHostActivity and getBaseActivity. Each holder's field and parameter should be named for what it holds, and behaviour should not change at all.

FlipperListCallback receives a list of NoticeBean values. If the list is null or empty, it hides the fragment's header layout. Otherwise it shows the header, inflates one view per notice into the ViewFlipper, sets a 4000 ms flip interval and starts flipping. Every one of those steps goes through static accessors on LoanProductFragment and passes in the field named flipperActivity. The type is LoanProductFragment, not an Activity. The same call chain also uses getBaseActivity, so a field called "Activity" next to a real activity lookup is confusing. The cause is only a naming mismatch left over from when these screens were probably activities.

I'll rename the public final field and the constructor parameter to "fragment", and update every use inside onValue. That means the header visibility calls, the LayoutInflater.from(getBaseActivity(...)) call and the ViewFlipper calls. I'm choosing a plain rename over changing the field's type or adding an activity accessor on the callback. The type is already correct, and the accessors on LoanProductFragment already take the fragment. The same rename goes into LoadingWebClient (webActivity holding an AgreementFragment) and OpenActivityClickListener (activity holding a LoanProductFragment). Those classes use one shared name, so they read consistently.

The field is public. Before I finish, I still need to search the project for outside references to the old names, such as flipperActivity, webActivity and .activity on these classes. Anything that reads them must move to the new name or it won't compile. Nothing in the logic changes, so the empty-list early return and the flipper setup behave as before. A test only needs to confirm that, for example that an empty notice list still hides the header and a non-empty one adds one child per notice.